When the POS terminal sits behind the multiplexer, the ACK wait gives the wrong answer. The reply arrives framed by a prefix and four length characters, but the code returns the first framing byte it sees. It should wait for the whole frame and return the real acknowledgement byte, so callers can tell ACK from NAK.

Today ReceiveAck busy-waits until in.available() is above zero, calls in.read(n), and logs and returns n[0]. Behind the multiplexer the reply is seven bytes: a prefix, four length characters, then the acknowledgement. So the loop can break after the first byte comes in, the read can come back short, and n[0] is a framing byte, never the ACK or NAK. I also need to confirm that the unchanged part of the method sizes n at seven behind the multiplexer and at one otherwise, since the fix depends on that.

Rather than branching on the mode at the return, I tie both the wait and the result to the buffer. The loop waits until available() is at least n.length, and the method logs and returns n[n.length - 1]. With a one-byte buffer that is still n[0] after at least one byte, so direct mode keeps its old behaviour. If the frame does not fully arrive before the existing two-second deadline, the method returns -1 as before, and a frame cut short counts as a timeout. The doc comment needs to say this. Tests should check that a full framed reply ending in 0x06 returns 0x06, that a partial frame returns -1, and that direct mode with a single byte is unchanged.